The product list adapters each carry their own copy of the same row code: the view holder, the inflation of the shop row layout, binding name, price and image, and building the detail intent with the same eight product extras. BraceletAdapter and RudrakshAdapter repeat what ProductAdapter already does for the ratans. Any change to the row or to the extras has to be made in every copy, and the copies can drift apart. Each category should keep its own detail screen and any extras it alone needs, such as the category, while rows look the same across categories.

Today BraceletAdapter is a full RecyclerView.Adapter of its own. It keeps its own list and context and defines a MyViewHolder that finds shopItemImage, shopItemName and shopItemPrice. It inflates astroshop_product_row, sets the name through Html.fromHtml, sets the price as "Rs." plus the price, and loads the image with Glide. On a tap it starts ActivityBraceletDes with name, price, size, shape, des, url, specification and pid. RudrakshAdapter is the same apart from the screen, which comes from getDetailScreen(), and one more extra, category. ProductAdapter does the same work again for ActivityRatanDes and adds listindex and productList.

The only real difference between these adapters is the intent a tap builds. So I'm making ProductAdapter the single owner of the view holder, the binding and the click handler. Its click listener will ask an overridable detailIntent(product, position) for the intent. Building the eight common extras moves into a productIntent(screen, product) helper. ProductAdapter's own detailIntent adds listindex and productList. BraceletAdapter then becomes a subclass with a constructor that calls super and a detailIntent that returns productIntent(ActivityBraceletDes.class, product). I could have pulled out an abstract base class instead, but ProductAdapter already fits that role. Subclassing it keeps its existing callers untouched.

One edge case matters here. The Bracelet and Rudraksh detail screens must not start receiving listindex or productList, because that would be a behaviour change and would mean serialising the whole list on every tap. Overriding detailIntent outright, without calling super, avoids that. RudrakshAdapter keeps its category field and getDetailScreen(), and appends category after productIntent. Neither subclass reads list or context itself; the parent's productIntent and detailIntent use them. The methods are package-private, which works because all the adapters share the Adapters package. The class comment on ProductAdapter should say that the other categories extend it. Other adapters in the package probably follow the same pattern and still need a look.

A test should tap a bracelet row and check that ActivityBraceletDes starts with exactly the eight extras and the right values. It should also check that listindex and productList are absent. For Rudraksh it should check the chosen screen and the category extra. The ratan path should still carry listindex and the list.